In the day pager's page-title code, the calendar that holds the current date is named cTmp. Nothing in that name says it is "now", so the check that labels a page as today is hard to read. It should have a name that says what it is, and the behaviour should not change.

For page titles, case 1 builds two Calendar instances from Calendar.getInstance(). c is moved away from the stored due date to give the page's date. cTmp is never adjusted; it stays at the current moment. Both are then formatted with sdf and compared, and if they match the title becomes R.string.today. Calling the current-time calendar cTmp makes it look like scratch space, when it is in fact the reference point for "today". Renaming it to today makes the comparison read the way it behaves.

This is only a rename inside one local scope: the declaration and the one use in the comparison. No other code depends on it. The comments about a zero dueDate and the month/day-only comparison still describe what the code does, and I am leaving those quirks as they are. A test should check that the page whose date is the current date still gets the today string, in upper case, and that other pages still show the formatted date.